Several test-support helpers duplicate the same code. That includes the WorkManager startup that Robolectric does not do on its own, the recursive gathering of visible view texts, and the RecyclerView layout-and-read step. Each copy can drift on its own. I want one shared implementation so every suite behaves alike.

Right now StartTestSupport.start() initializes WorkManager itself. It builds a Configuration with setDefaultProcessName set to the package name, which stands in for the manifest's startup provider that Robolectric never runs. Without that name, WorkManager treats the test process as a secondary one and runs no work. PagesTestSupport.start() has the same line and the same comment. The people, forms, check-in, attendance and start-app tests each keep their own copy of the texts walker, and check-in also keeps a listTexts copy at a 5000 height. I'll pull the WorkManager setup out of PagesTestSupport.start() into a callable initWorkManager() and have StartTestSupport.start() call it. That lets the unused Configuration import go. I'm not calling PagesTestSupport.start() as a whole because that would also spin up a stub server and mock config that the start suite doesn't want. The isInitialized guard stays, so calling it from both suites in one run is harmless.

For the rest, listTexts gets a height parameter with 20,000 as the default, so check-in keeps its 5000. The other suites delegate texts to PagesTestSupport. The start-app test still drops blank strings after delegating, since its old version filtered them inside the walker. Existing tests should pass unchanged. The key check is that work still runs in the start tests.